Several money and verification screens misbehave at the edges. On the identity verification form, if someone picks the handheld photo and then the front photo before the first upload comes back, the handheld picture can end up saved as the front photo, so the submitted certification is wrong. On the review screen, a failed proof upload should show the network error and leave the proof button available so the user can pick again. The withdrawal amount should also reject ".", "0" and "-5" with "请输入有效数字". These cases need fixing and regression tests.

In RenZhengShenFenActivity, the decision about which slot a photo belongs to is made late. The upload callback reads the shared sc field when the server answers: true sends the URL to scUrl, false to sfUrl. Picking the front photo clears sc. So if the handheld photo's compress-and-upload is still running when the front photo is picked, the handheld result arrives with sc already false and overwrites sfUrl, while scUrl stays empty. The old comment even describes this as intended routing. The flag is shared, but the question "which slot is this?" belongs to each pick.

The fix I prefer is to capture the slot once, when the pick is handled. CompressImg copies sc into its own final field when it is constructed, and that value travels into upLoad as a parameter, so the callback never looks at sc again. A slot tag in the callback would also work, but threading a boolean through is simpler and keeps the main-thread reasoning that lets the callbacks write scUrl and sfUrl without locking. The same captured value is also the right target when compression fails and passes a null file. In that case I dismiss the progress dialog, show "图片保存失败", and clear that slot through its exit button. At the moment the null file goes straight into upLoad. The reset after a successful fill also tests sc, so it needs to use the captured value too.

The test for this has to produce the race on purpose. I start the picker for the handheld slot and then for the front slot, record each requestCode, and let both pickers finish without handing their results back. I add a small choose helper that taps the picture and "完成" and asserts the picker is finishing. Then I deliver both results in pick order before either upload finishes. To know both uploads have landed, I repeatedly tap submit until the toast moves on to "请选择行业". After picking an industry and going through ShenFenActivity, I decode the stored upload bytes for shouchi_img and zheng_img and check one pixel each: red for the handheld photo, blue for the front one. Checking pixels rather than URLs proves the images did not swap, not just that both fields are filled.

For the proof on the review screen, I point App.url at an address that refuses connections, tap sf_zm_btn, and pick a picture. The user should see "网络开小差了哦", sf_zm_btn should be VISIBLE again, and sf_zhaopian_view should be GONE, so the screen is not stuck on a preview with nothing behind it. I still need to look at how ShenFenActivity handles upload errors to confirm what it hides and disables today. After restoring the URL, a normal upload and submit should store exactly that proof URL in zhengming. That check catches a stale or empty value left over from the failed attempt.

The withdrawal cases ".", "0" and "-5" go into the existing table and are checked with the same message as "1.2.3". They probably slip past the current format check or fail at parsing in a different way, so the validation on that screen needs a look so that it only accepts positive, well-formed amounts.

Other test classes are changing alongside this, covering an image that cannot be written and republishing after a failure. They rely on the same helpers and the same unreachable-URL trick, so I keep these new tests consistent with them.